The bridge module tests leave two page-facing behaviours unchecked. When a page calls navigator hookbackButton, tapping the navigation bar's back button should reply to the page with that call's id, and the activity should stay open. When a page calls webview pop with a resultData JSON string, the selected location in it should be handed on to the app as a location-select event, and the page should close. Either behaviour could break without any test failing, and the goods-owner location flow depends on both. Add test coverage so these contracts stay fixed.

The navigator test in JsModulesTest now covers two things. It checks that the title shows. It checks that the right text button, once visible, replies to the page with responseId "7" when clicked. It says nothing about hookbackButton, although the page needs it when it wants to handle the back action itself. It uses the same harness as the other tests: page(), call() with a "module:id/method" string and a JSON argument, and reply() to read what came back to the page. So the natural extension is to stay inside that test. I call "navigator:8/hookbackButton" with an empty object, click bar.getLeftImageView(), and check that the reply carries responseId "8". The point of hooking is that the page decides what back does, so I also assert that the page is not finishing.

For webview pop there is no test yet. I expect the page to pass resultData as a string that holds JSON, not as a nested object. So the test argument needs escaped quotes around a destination value such as "Wuhan". I probably should confirm how the pop handler parses that string before I build the escaping. The handler delivers through EventBus as a GoodsOwnerJsLocationSelectEvent. I could spy on the bus, but a plain subscriber is simpler and closer to real use. The subscriber has a @Subscribe method that collects the events into a list. It must be a public static class, because EventBus only finds public subscriber methods on classes it can reach.

I register the subscriber right before the call and unregister it right after. That keeps the default bus clean for other tests. It assumes the post is synchronous on the posting thread, which is the default ThreadMode. If the handler posts sticky or on another thread, I need to check that. Then I assert two things: the first posted event's getSelectLocationBean().getDestination() equals "Wuhan", and the page is finishing.

The new code needs imports for EventBus, Subscribe, ArrayList, List and the event class. The navigator test's Javadoc should say that the hooked back button replies too. No production code changes.